When the server pushes a VIP change (payment level update, decoration reset after expiry, or adjusted benefits), the app ignores it. The decoration cache keeps stale items, the app never learns the new VIP level, and the server's benefit text never reaches the screen. Each push should take effect.

Today the dispatcher's handlers `refreshVipAfterPayment`, `resetVipDecoration` and `emitVipBenefitsChanged` have empty bodies. `requestStartupSync` already calls `repository.requestVipScheduleRefresh()`, but `ProfileRepository` has no implementation for it. I will give the repository a refresh that takes the given level, or else re-fetches benefits through `syncBenefits()` and uses their `vipLevel`. If neither yields a level, it returns quietly. The level then goes to `scheduleReminder`, which already clears the cached benefits and reminder date and emits on the replaying expiry flow, so I don't duplicate that logic. The startup sync should probably empty the cache with `deleteAll` rather than `invalidateSessionState`.

For benefit notices I use a flow with `replay = 1` instead of the buffer-only setup of `profileChannel`. That way a notice pushed before the UI subscribes is not dropped. A test should insert a `decoration_cache` row, dispatch `VIP_DECORATION_RESET`, and check that the table is empty and that `expiryFlow` replays the server's level 0.